The Anchor model's fields carry misleading names: the one used as the recorded audio signature URL is called `avatar`. Code that reads it is easy to misuse. After the upload cover screen, the profile-completeness routing and the "next"/"finish" button label should plainly test for a missing voice signature.

In UpdateCoverFragment, two places decide whether the anchor still has profile steps left. After a successful upload, an empty `anchor.avatar` sends the user to RecordAudioSignatureFragment. When the finish button is labelled, an empty `anchor.avatar`, a failing `isValid()`, or `longitude <= 0` turns it into "next". Other screens play that same field as audio, so `avatar` holds the voice signature URL and not an image. That is the cause of the confusion. The Anchor class is being reworked so its fields get names that match their meaning, and `avatar` becomes `voiceSignatureUrl`.

Here the change is only a field rename in both checks. The behaviour stays the same: same conditions, same routing, same button text. I keep the other two checks in the button condition as they are, so routing and labelling stay in step. Every other reader of the old field has to move too. That includes AnchorFragment, UserFragment, AnchorPopFragment and SayHiAnchorsView, and probably the JSON and database mapping, which still needs a look. A test should confirm that an anchor with no voice signature still routes to the recording screen and sees "next".